Tapping the lock on the records list should reveal the hidden amounts only after the user passes a fingerprint check. Today it goes through a generic login guard. Amounts must stay hidden if the check fails or is cancelled, and must lock again when the user returns to the app.

Right now `onLockClick` hands the activity to `LoginGuard.runGuarded` with a callback that calls `StateHolder.getInstance().setLoading(false)`. That ties the records screen to the `auth` guard rather than to a fingerprint prompt. The guard only runs the callback when it lets the user through, so the screen has no outcome of its own to act on. I want to show a `FingerprintAuthDialog` on the given activity and attach a result listener that gets a boolean. Only when `passed` is true do I clear the loading state. A failed or dismissed prompt leaves `isLoading()` true, so the amounts stay hidden. The unchanged "locks again on return" behaviour lives in `StateHolder`, and I leave it alone.

Once this is in place the `auth.LoginGuard` import goes. Whether the module's dependency on `auth` can also go still needs a look. The test should set up Robolectric with fingerprint hardware and an enrolled print, on an `AppCompatActivity` host. It should check that loading is still true after `onLockClick` and after idling the looper. Then it fires `authenticationSucceeds()`, idles, and checks that loading is false. Destroying the host should set it back to true.